The RevisePhoneActivity test comments label things as "Job 12", an internal work-item tag that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks. That keeps the test documentation readable and free of planning references that no longer hold.

RevisePhoneActivityTest carries three Javadoc comments that use a "Job 12" label. One is on the class and reads "Job 12: RevisePhoneActivity." The one on changesMobileWithCode starts with "Job 12:", and the one on refusesMalformedMobileAndEmptyCode starts with "Job 12's checks". The label adds no information about what is tested. I drop it and keep the behavioural description. The class comment becomes just the activity name. The first method's text starts with "Empty mobile refused". The second becomes "The checks: …", so the sentence still reads naturally without the possessive.

This is a comment-only cleanup, so test logic and assertions stay untouched and no new test is needed. The suite should simply behave as before. Other test classes probably carry similar "Job N" labels. I should search for them and strip them in the same pass, so the documentation style stays consistent across the project.